Looking up a language row by its SAP language code gives the wrong row when two codes differ only in letter case. SAP treats codes such as "a" and "A" as different languages, but the lookup matches case-insensitively and returns whichever row comes first. Two code page values are also wrong: the first entry of the code page table and the Slovenian entry. Connections set up with these languages get the wrong language or character set, so both need fixing.

Today getLanguageIndexByLanguageCode walks languageTable and compares column 1 with equalsIgnoreCase, so the first row wins. Any code that exists in both cases resolves to the earlier row, and the later language cannot be reached through this method. Single-letter SAP codes are case-sensitive, and "a" and "A" are different languages. Because of that, the match has to be exact. I will switch to equals and keep the existing loop. Lowering or uppercasing both sides first would only bring back the same collision. A null code still matches nothing, since equals(null) is false, and the method still returns -1 instead of throwing. I will update the comment to say this.

In the same file the parallel codePages array has two values that look wrong next to their neighbours. The first entry is "1000" where the other Latin-1 style rows use "1100", and Slovenian is "1400" while Slovakian and Serbian (Latin) use "1401". I will correct both. The array is indexed in step with the language table, so I must only change values, not order or length.

Callers that used to pass a code in the "wrong" case and still got a hit will now get -1. I should probably check the call sites and any stored settings that feed this method. A test should check that "a" and "A" resolve to different indices, that an unknown code or null gives -1, and that the code page for the first row is "1100" and for Slovenian is "1401".